The helper that resolves a dynamic feature module's navigation entry by name is reached through unreadable names (a class `c_2` and a function `X`). This makes callers across the app hard to read and search. The feature-module call sites should use descriptive names instead, with no change in behaviour.

Right now `MoreSearchClickHandler` calls `c_2.X(fragment.viewModel.featureManager, "zmfeaturesupport")` to get the support module's navigation. The same cryptic pair is called from the splash login flow, the product tour setup, the menu bottom sheets, the order detail host and the POS tab placeholders. Nobody can tell from `X` what it returns or that null means the module is absent. I'm renaming the holder to `OrderingStateAndCurlRecorder` and the function to `featureNavigation`. I'm keeping the same arguments and nullable return, so every `?.createFragment`, `?.getFragment` and `createIntent` chain stays as it is.

Because it's a pure rename, every importer has to move together. That includes the `PosFeatures` alias in `TabbedActivityViewModel` and the fully qualified calls in `SplashActivity`, `OrdersVM` and `CustomOfferViewModel`. Any leftover reference will break the build, so I still need to check the other callers in the project. A test should confirm that a missing module still yields null and that the search tap then does nothing and sends no analytics event.